The tax-type DAO breaks badly when something fails early. If the database connection or the prepared statement cannot be created, the error handling itself throws a NullPointerException. It does this while logging the failure and again while closing resources. The real SQL error gets buried, and callers get an unexpected runtime exception instead of the documented result: null or an empty list for the queries, an error message on the result object for insert/update/delete, and false for the batch operation. Every method in this DAO should fail cleanly, log the original SQL error, and return its normal failure result.

Each method in this DAO follows the same pattern. It declares the connection, the statement and sometimes a result set up front. It does the work inside a try block and catches SQLException. The catch logs e.getMessage() joined with pstmt.toString(). The finally block then closes pstmt and conn (and rs where the method has one), and has its own catch that logs the same pstmt.toString(). Nothing in either place checks whether those references were ever assigned.

That becomes a problem when the failure happens before the statement exists. Suppose getting the connection or preparing the statement throws SQLException. Then pstmt is still null when the catch runs, and pstmt.toString() throws a NullPointerException before log.error is even called, so the real cause is never logged. Even if the catch survived, the finally block would call rs.close() or pstmt.close() on null and throw again. The two query methods also have this issue when the result set was never produced. For the first query method, the code has a comment saying the returned list is null when the query fails with an SQLException, but that promise cannot hold if the finally block throws. The same applies to the insert, update and delete methods, which are meant to put an error message on resultadoWS. It applies to the batch method too, which is meant to return false.

The fix has two parts. In the logging calls I drop the explicit toString() and let string concatenation handle pstmt. Java renders a null reference as "null" in a concatenation, so the log line still shows the statement's SQL when it exists and degrades harmlessly when it doesn't. In the finally blocks I guard each close with a null check on rs, pstmt and conn. The order stays the same as today.

A cleaner end state is clearly possible. Converting each method to try-with-resources would remove the finally blocks entirely, and a shared close helper could live next to whatever the DAOs inherit. I'm choosing not to do either here. Both would reshape the control flow of six methods: the insert method throws its own SQLException inside the try, and resultadoWS is mutated in several catch blocks. A restructure would need a more careful review than this fix warrants. The null guards keep each method's behaviour identical on the success path and on failures that happen after everything is open.

Some details are worth checking as I go. The insert, update and delete methods set a failure message in both their outer catch and their cleanup catch. That stays as it is, so a close failure still overwrites the message with the same generic text. The batch method returns false from its catch, and that return must still win; a guarded finally that no longer throws lets it do so. I also need to confirm that every local is initialised to null before the try, or the compiler will reject the null checks. I have to apply the guards to all six methods, because the pattern is identical across them.

For tests, I would simulate a connection or prepareStatement failure that throws SQLException. The first query method should then return null rather than throwing, and the second should return its normal failure value. Insert, update and delete should each return a resultadoWS carrying the matching *_ERROR_GENERIC message. The batch method should return false. The tests should also assert that the logged message contains the original SQLException text, and that no NullPointerException escapes.